In the quantity log list, a row whose entry has no upload can show the photo of a different entry when its view is reused while scrolling. A row with no upload should show no photo, so users never see a photo that belongs to another record.

In onBindViewHolder of QtyLogAdapter, Glide loads the photo into holder.img_tphoto only when getUploads() is non-null and non-empty. The URL is the base URL from ConstantValues.getBaseUrl plus the upload. When there is no upload, nothing touches the ImageView. RecyclerView reuses holders, so a holder that last showed an item with a photo keeps that drawable, and an in-flight Glide request could still finish into it. The fix is an else branch that calls Glide.with(context).clear(holder.img_tphoto). Setting a null drawable by hand would not cancel a pending Glide load, but clear does both. I also update the comment so it states the intent.

A test should create one holder and bind an item that has an upload, waiting until the drawable appears. It should then bind an item with no upload to the same holder and assert the ImageView's drawable is null after the main looper idles.